The playback and rendering classes are hard to work with because most of their members have names that say nothing, such as single letters like a(), i(), o(), p() and fields like d or j. Some names are also misleading: the control callbacks are called onItemFocused or onItemCollapsed but actually rewind or fast-forward, and one parameter is named emailPassword. Anyone writing a renderer, stream, timeline or control has to guess what to override. I want every member to say what it does, with behaviour left exactly as it is, and the tests should read clearly too.

Today a sample stream in the test overrides a(), i(), o() and h(). Those are really "maybe throw error", "read data", "skip data" and "is ready". The renderer is enabled through l(), and the tests read buffer.d, holder.callbacks.p, renderer.t(), renderer.g() and renderer.v(). A timeline implements p() and n() and sets window.f and window.j. The code already carries comments that translate these letters back into meaning, for example "k() reports true" in BaseRenderer and "window.k is set and window.j is not" in DefaultPlaybackControl. That alone tells me the names fail. The ActionCallback names are worse than opaque. onItemFocused seeks backwards by rewindMs, onItemCollapsed seeks forwards by fastForwardMs, isActive means fast-forward is enabled, and hasPendingItems means rewind is enabled.

Comments or thin wrapper methods with good names would not fix this. Comments already exist and have not helped. Wrappers would double the API surface, and implementers would still have to override the letter-named methods. So I rename the members themselves. For Player, Timeline, Window, Renderer, RendererCapabilities, SampleStream, DecoderInputBuffer and the format holder, I use the names the comments and call sites already imply: getCurrentTimeline, isCurrentWindowSeekable, isPlayingAd, getCurrentWindowIndex, getPreviousWindowIndex, getNextWindowIndex, getCurrentPosition, seekTo, getWindowCount, getWindow, isSeekable, isDynamic, timeUs, enable, replaceStream, setCurrentStreamFinal, disable, reset and so on. For ActionCallback I use the dispatch vocabulary (dispatchRewind, dispatchFastForward, dispatchPrevious, dispatchNext, dispatchSeekTo, dispatchSetPlayWhenReady, dispatchSetShuffleModeEnabled, dispatchSetRepeatMode), plus isRewindEnabled and isFastForwardEnabled. The odd emailPassword parameter becomes shuffleModeEnabled.

These are interface members implemented and called across many files, so this has to land everywhere in one step. That covers BaseRenderer, DefaultPlaybackControl, the ActionCallback declaration, and every class that overrides or calls the renamed methods, which I still need to search for. Comments that mention old names, such as "then q installs the stream" or "A stream marked final by r()", must be reworded, or they will point at members that no longer exist. Field renames matter too: BaseRenderer's RendererConfiguration field is called stream, which is confusing beside a SampleStream, so it becomes configuration.

The fragile spot in this test is the Player proxy. Its answers map is keyed by method name, and the recorded calls are probably built from the method name and its arguments. If I miss a key, the test won't fail to compile. The proxy just stops answering that method, so the failure would show up somewhere unrelated. Every key has to move to the new Player names, and the expected call strings have to change from m/q/h/C to seekTo, setPlayWhenReady, setShuffleModeEnabled and setRepeatMode. The listener check also changes its expected prefix from "n[" to "onTimelineChanged[". The "g[true]" expectation stays as it is in this test, and I should confirm that matches what the listener is actually called now.

Behaviour must not change. The expected numbers stay identical: seeks to window 1 at 3000, 10000 and 0, then window 2 at -9223372036854775807 and at 400. The renderer checks also stay: 1500 for the subsample offset, 510 for the first sample time, one skipped sample at 520, a reading position of 530, a format support value of 3, and the -5/-4/-3 read results. A DefaultPlaybackControl built with zero increments must still send nothing on rewind, because isRewindEnabled requires rewindMs above 0, the same as hasPendingItems did.

The test should pin the full renderer lifecycle through the new names. That means start() failing while disabled, enable, start, read, skip, setCurrentStreamFinal, stop, disable and reset, with getStream() null and isCurrentStreamFinal() false afterwards. It should also pin the exact sequence of player calls for each dispatch method. Together these show the renames kept every path wired to the same logic.